The debug-log export code does not compile against the current DebugLogger API. It reads the full ad call event list, the debugger events, the full view layout event list and the prefetch-to-trigger map under names that DebugLogger does not provide in that form. The export must build again and produce the same archive contents as before.

The export builds its data from DebugLogger. When sessionIds is non-null it gathers per-session ad call and view layout events. Otherwise it falls back to the full lists, read as allAdCallEvents and allViewLayoutEvents. Debugger events are always taken unfiltered. The selection step reads prefetchToTriggerMap so that a selected trigger id also pulls in its prefetch ids. The per-id lookups, getAdCallEvents and getViewLayoutEventsByAdCallId, are already called as functions. The four bulk accessors are written as properties, and they probably no longer match how DebugLogger exposes them. That alone breaks compilation. The other callers are being brought into line the same way: log becomes logAdCallEvent, and Java callers switch from instance to INSTANCE.

I am keeping this to a rename at the call sites: getAllAdCallEvents(), getDebuggerEvents(), getAllViewLayoutEvents() and getPrefetchToTriggerMap(). I am not adding property wrappers on DebugLogger, because that would leave two ways to read the same state. The null and non-null sessionIds branches, the distinct() de-duplication and the early return when eventIds is null all stay as they are. Other callers of these names still need a look. A test should confirm the module compiles. It should also check that an export with and without a session selection contains the same events, and that selecting a trigger id still includes its linked prefetch events.